The source-of-funds signup step still reports its analytics event through the in-house AnalyticsTracker wrapper. The rest of the app is moving to the Segment Analytics client. This screen needs to follow so the "Signup_User Enters Source of Funds" event reaches the same pipeline as every other event.

Today SourceOfFundFragment.onSubmit first calls AnalyticsTracker.getInstance(getActivity()).track with the event name and two nulls, and only then builds the sourceFund map. The other signup fragments, the wallet card listeners and several activities are all switching to Segment at the same time. A leftover caller here would keep the old wrapper alive, and this step's event would land somewhere other than its neighbours.

The fix is to swap the import for com.segment.analytics.Analytics and call Analytics.with(getActivity()).track with the same event name and null arguments. That matches what NameFragment and BirthdateFragment do. Segment has track overloads, and NationalityFragment casts its nulls to Properties and Options, so I need to check that the bare nulls still resolve to a single overload. A test should confirm that submitting still sends exactly this event name before the map is built.